After a PDF is exported, the code that should open it in a viewer calls the dialog through the unreadable short names `i()` and `a(...)`. These should become the standard Fragment calls, so the open-in-viewer step is clear and keeps working the same way as the other exporters.

Once the PDF file `f` is written, `PdfExporter2` builds an ACTION_VIEW intent. It gets a content URI from `FileProvider.getUriForFile`, using the authority formed from the package name plus ".provider", sets the type to "application/pdf", and adds the read-URI grant. To get the context it calls `dialog.i()`, and it launches the intent with `dialog.a(viewFile)`. Nobody can tell from these names what they do, and the XLS exporter is being moved off its equivalent `owner.i()` too.

I'm replacing `i()` with `getActivity()` and `a(...)` with `startActivity(...)` on the dialog. The authority string, the MIME type, the flag and the catch block that swallows exceptions all stay as they are. `getActivity()` can return null if the dialog is detached. That would throw, and the existing catch would hide it, so behaviour there is unchanged. A test should check that the launched intent has the FileProvider URI, "application/pdf", and FLAG_GRANT_READ_URI_PERMISSION.